The CRMLS map screen no longer builds against the current shared map code. The shared map activity, its map and list fragments, the navigation and contact menus, and the string-flag event now use different method names. The CRMLS handler for a search-context change still calls the old names. It must be brought in line so the build succeeds. When the search context changes, it must still refresh the menus, reset the search criteria, set the role, clear the map and list, and reload listings.

Today CrmlsMapActivity's onEventMainThread(StringFlagEvent) checks event.isFlagSet() and reads event.getValue(). It calls resetMenu() on the contact menu and refresh() on the navigation menu, which it finds through ViewIds.navigation_menu_button. It finds SearchCriteriaFragment with FragmentTransactions.findFragment. It then calls clearListings, clearOverlays and setSelectedListing on the map fragment, setListings on the list fragment, and finally updateSelection and refreshSearch. The shared classes these come from now use other names. HsMapActivity already uses isFlag() and ViewIds.navigationMenu, and its updated handler uses refresh() on the contact menu, clearMarkers, clearPolygons and setSelectedMarker(null) on the map fragment, and updateAnnotations(null, false) on the list fragment. That is the naming I should follow.

The fix is to rename each call to its current counterpart and leave the behaviour and order alone. That means refresh on the contact menu, refreshAgentInfo on the navigation menu, findFragmentByTag for the criteria fragment, and getText for the "search0" check that picks listHubMember or idxMember. At the end come updateListingCounts(-1, -1) and refreshListings. I also add @Override, as HsMapActivity does, so the compiler flags the next signature drift on MapActivity's handler instead of letting it go by silently. I still need to check that the new MapActivity really declares an overridable onEventMainThread for StringFlagEvent. I also need to confirm that refreshAgentInfo, findFragmentByTag, updateListingCounts and refreshListings have the signatures I'm assuming.

The null guards on the contact menu, the navigation view, the fragments and the map and list fragments stay as they are. The EventBusHelper.hasStickyEvent(event) call at the end stays too. A test should send a flagged StringFlagEvent with text "search0" and check that a non-agent role is stored as listHubMember and that markers and polygons are cleared. With an unflagged event, nothing should be reset.